On an enchanted Singularity Scythe held in hand, the blade trail ribbon picks up the enchantment glint. The extra glint is meant for the blade geometry only, but the trail is drawn as an untextured lightning ribbon through the same buffer source, so it gets glinted as well. On an untextured strip the glint looks wrong. The trail should keep its plain lightning look whatever the enchantments, and the blade should keep its glint. The glint output should stay the same no matter how long the trail is. A test should guard this.

The extra-glint wrapper in ExtraItemGlint overrides getBuffer. For every render type it hands back ItemRenderer.getFoilBufferDirect(source, type, true, true). The one exception is RenderType.entityGlintDirect(), which it passes straight through so the glint batch is not glinted again. The blade trail ribbon is drawn through this same wrapped source with RenderType.lightning(). On an enchanted scythe, that means the ribbon's quads also go into the entity_glint_direct batch. So the amount of glint grows with the trail, and an untextured strip gets a texture-based glint laid over it.

The fix I'm going for is the narrow one: add RenderType.lightning() next to the entity-glint exception so it goes straight to the real source. The comment should say why, since the trail is untextured. I could instead have the trail renderer grab an unwrapped buffer source, but that means passing a second source down into trail drawing. The wrapper is already where these exceptions live, so the case belongs there. Lightning is probably used only by the trail inside these item renderers, but that is worth checking. Any other lightning geometry drawn through the wrapper would lose glint too, and that is probably what we want anyway.

The existing trail test builds a non-enchanted scythe, so it never goes through the foil wrapper and can't catch this. I'll switch it to an enchanted stack. On the first hand draw there is no ribbon, since one captured point makes nothing. After WorldCommands.tick(1) the second draw still has exactly 4 lightning vertices with a null texture, because two points make one quad. Then I compare the entity_glint_direct count on the glint texture between the two draws. If the ribbon were glinted, the second count would be 4 higher. With the fix they match.

The enchanted stack shouldn't change the other checks. Ribbon vertices still count under "lightning" with a "null" texture because they go to the plain source. The GROUND check should still give zero lightning, since only hand contexts capture a trail. Here I'm assuming the scythe's enchantment doesn't change how trails are captured. I'll confirm that when I run the test.

To avoid writing the glint texture path twice, I'll pull it into a GLINT constant next to SKIN. I'll also have enchantedBladesGetTheExtraGlintButTheWebDoesNot use that constant instead of its local string. That test's assertions stay as they are: the scythe gets more glint than the web, and a plain scythe gets none. Third-person draws build no trail on the first frame, so the lightning exemption shouldn't move those numbers.